The Koin definition objects for our use cases and interactors declare invoke with the parameters p1 and p2, which tells a reader nothing. Give them descriptive names in every definition so the bodies read clearly, with no change to what gets resolved or built.

Each definition object implements Function2<Scope, DefinitionParameters, T> and overrides invoke with p1 and p2. The body calls p1.get for each constructor dependency and never touches p2. In RetrieveUserProfileWithDetailsUseCaseDefinition that means getting ExecutionThread, PostExecutionThread and UserProfileManager from the scope. The names are unclear: nothing in p1.get<...> says the lookups go through the Koin scope. I'll call the first parameter scope and the second parameters, after their types.

Kotlin doesn't treat parameter names in an override as part of the signature, and no caller is likely to pass these arguments by name. So a pure rename should leave resolution order and behaviour as they are. The second parameter stays even though it's unused, because Function2 requires it. This is cosmetic, so I'm leaving the existing comments alone, including the note that UserProfileManager comes from model.data_manager. The same rename goes into every sibling definition to keep them consistent. A test only needs to confirm that each definition still resolves and builds its instance from a populated scope.